The test for AddressActivity's setDefaultAsync(id = id) only checks the request path and the form body (the stored token first, then the id). It says nothing about whether the call actually goes through the app's HTTP client interceptors, which add a request header, a common query parameter and common body parameters. A call that skipped them would still pass. The test should pin down the whole request as it reaches the server.

Today the local HttpServer handler in TokenFirstCallTest records only the URI path and the body. The assertion expects "/api/useraddress/setDefault token=tk&id=7", so it proves the @Field order and the default token but not the interceptors. I want the handler to also record the query string and the "version" request header, in a fixed order: path, query, header, body. getQuery() and getFirst("version") return null when nothing is sent, so a missing query or header would show up as "null" in the string and fail loudly. That is better than a separate, looser check.

The expected line becomes "/api/useraddress/setDefault paltform=android 1 token=tk&id=7&". The query key is spelled "paltform". That is unclear but it is what the client sends, so the test must match it exactly and not a corrected spelling. The trailing "&" comes from the common body parameters step appending its part when none are set. I'll say that in a comment so nobody mistakes it for a typo. I still need to check how the test builds `api`. It has to come from the client's configured OkHttp instance with its interceptors, not a plain Retrofit, or the new fields won't appear. The Kotlin default-argument entry point, setDefaultAsync$default with mask 1, stays as it is. The class doc should mention the interceptors too.